The email send screen's view callbacks have swapped names: `showSendingProgress` shows the "sent" toast and closes the screen, and `showEmailSent` shows the progress indicator. Each name should match what it does, so callers and readers stop being misled and the warning comments can go.

Today the fragment's `showSendingProgress` shows the `message_sent` toast and calls `finishActivity`. Its `showEmailSent` shows the "sending in progress" dialog. The presenter works around the mix-up. In `doOnSubscribe` it goes through `showSendingIndicator` to call `showEmailSent`, and in the subscribe success path it calls `showSendingProgress`. So the behaviour is right, but the names are backwards, and the comments have to keep warning about it. I'd rather swap the two method bodies between the names in the fragment than rename the interface methods. The names themselves are fine; only what sits behind them is crossed.

The two presenter call sites then have to swap too. Otherwise the screen would close as soon as the request subscribes. Whatever else calls these methods probably needs a look as well. The comment on `showErrorDialog` in `EmailSendView` is also wrong, since it says it covers loading failures. It should say sending failures and point to `showLoadDataError` for loading. A presenter test should check that `showSendingProgress` is called on subscribe and that `showEmailSent` is called only after a successful send, not on error.